The provider factories for the catalog product screens implement an unclear interface, w7.d_2, and wrap every provided listener in an equally unclear helper, w7.h_2.f. Readers cannot tell what contract they follow. They should use Dagger's own factory interface and its null check for provided values, so the wiring is readable and follows the standard.

ProductListFirstDelegateFactory.provideDelegate takes the fragment and asks ProductListAdapterModule.provideBasketActions for a ProductClickListener, then passes the result through h_2.f. The class implements d_2<ProductClickListener>. Judging by its shape, h_2.f is probably a non-null guard on the provided value and d_2 a factory/provider contract, but the names say nothing. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That makes the class match what Dagger expects. A null from the module should still fail fast, but I need to confirm that h_2.f really did a null check and did nothing else before treating the two as equivalent.

I could write a local wrapper with a readable name instead. That would still leave the factories out of line with Dagger's types, so I'm using Dagger's classes directly. The same swap has to happen in every sibling factory: the list, feed, promotion, promotions-other and subsection factories, including ProductListSectionFactory. Any remaining references to w7.d_2 or w7.h_2 elsewhere still need a search.

A test should pin two things down. provideDelegate returns the module's listener unchanged, and it throws when provideBasketActions returns null.